The tile loader thread has a startup race. Its handler stays null until run() prepares the looper, so if a request arrives or the loader is stopped before that moment, the code dereferences null and crashes. Requests and shutdown should work no matter when they come relative to thread startup. Separately, tile fetches are plain GET requests, but the connection is set up as though it sends a request body, which it should not.

Right now LoaderThread.handler is a public field that run() assigns once the looper is prepared, and getHandler simply returns it. The comment admits the thread "must reach that point" before onRequestAdded uses it, but nothing enforces that. stopLooper reads the field directly as well, so stopping early also dereferences null. I'll make getHandler synchronized and have it wait on the thread's monitor while handler is null and the thread isAlive(). In run(), right after the handler is created and before Looper.loop(), I'll do a synchronized notifyAll. stopLooper will go through getHandler. I considered a CountDownLatch, but a monitor wait on the thread object is enough here and keeps the field as it is. The isAlive() check matters: if the thread was never started or has already died, waiting would hang forever, so it returns null instead. Callers still have to handle that null, and onRequestAdded and the other call sites probably need a look. On interrupt I restore the interrupt flag and return whatever the field holds. One open question is whether a caller arriving just before start() sees isAlive() false and gets null.

In the fetch code, setDoOutput(true) is wrong for a GET that sends no body, so I'll set it to false. A test should start the thread and immediately call getHandler from another thread, expecting a non-null handler. It should also check that stopLooper right after start() does not throw.